RxBus events across the app are posted with bare numeric codes such as 96003, 88883 and 31003, sometimes with underscore grouping like 200_01. Nothing ties a sender to its listeners, and a mistyped code fails silently. The codes should come from one shared, named definition.

In this fragment, once the preview JSON has been parsed, the code pulls the unlock_button string out of previewData and posts it on event 96003 through RxBus.postEvent. Other callers do the same with RxBus.post and literals like 103, 10, 31001 and 970_01. Each code is repeated wherever it is used, so finding every user of one means searching for the number, and a typo still compiles. I'm putting these codes on a shared EventID object in com.qualeno.business. Each constant keeps its current numeric value, so existing subscribers receive the same events. Names follow the number, e.g. EVENT_96003. That is less descriptive than a semantic name, but it's a purely mechanical change, and I don't have to guess the meaning of codes I can't fully trace.

Writing out the underscored literals is the risky part. 200_01 becomes 20001, 300_01 becomes 30001 and 970_01 becomes 97001, and a slip there would silently cut those listeners off. The receiving side probably still compares against raw numbers, so that code needs a look too. The main thing a test should check is that each EventID constant equals the literal it replaces. Here the call site only needs the import and the constant, and postEvent is called with the same payload as before.